The app-info detail view model, which sends Close and OpenWeb events, is still written against an older set of packages: its intrinsics, scope-owner interface, context provider, event channel and string builder helper. Other view models now use standard Kotlin coroutines and the event and coroutine modules. This one should use them too, so the view model factory can build it, and the notification detail screen can reuse it for closing and opening links.

Today AppInfoDetailViewModel implements ScopeOwner, whose getScope() just returns dependencies.getScope(). It pulls Intrinsics from runtime, the provider from provider, EventChannel and ViewEvent from events, and CoroutineContext from coroutines. The OpenWeb toString goes through Builders.appendAndFinish. Neighbouring code has moved to kotlinx.coroutines.CoroutineScope, coroutine.CoroutineContextProvider and the event package. For example, NewsFeedFavListViewModel delegates CoroutineScope to the provider, and the factory now constructs AppInfoDetailViewModel(CoroutineContextProvider()). So this class has to speak the same types. I will implement CoroutineScope and override getCoroutineContext() to return dependencies.getCoroutineContext().

I considered keeping a thin adapter that bridges ScopeOwner. That keeps two scope notions alive for one class, so I'd rather switch outright. The Builders helper goes away. OpenWeb's toString becomes a plain StringBuilder chain, and it must still read "OpenWeb(url=…)" exactly. Intrinsics now comes from kotlin.jvm.internal, presumably for the same null checks. What I still need to check is that the new provider really exposes getCoroutineContext(). A test should build the view model through the factory, send OpenWeb and Close from the notification detail screen, and check the observed events and the toString text.